Several Robolectric tests each open the itinerary's order screen ("Smart order") through the same hand-written steps: build ItineraryActivity, settle, show the visit-order switch, settle again, then look the dialog up by its tag. These copies can drift apart from each other. Every test should reach the order screen the same way, through one shared path, so a change to how the itinerary opens it is fixed once.

Right now ItineraryMapSwitchActivityTest builds ItineraryActivity with Robolectric itself, calls StartProgramTest.settle, calls VisitOrderSwitchDialog.showVisitOrderSwitch, settles again and casts the fragment found under VisitOrderSwitchDialog.class.toString(). VisitReorderDialogTest and VisitOrderFragmentTest carry the same block. VisitOrderSwitchDialogTest already has a private openOrderScreen doing this work. I am turning that into a public static helper that takes the app Context, and the private one just calls it. Each caller then gets the dialog in one call.

The map test still needs the activity, because it reads the next started activity from shadowOf(itinerary). I can get it back by casting order.requireActivity() to ItineraryActivity. The dialog is attached after settling, so requireActivity should not throw. The seeding calls, such as seedTripWithOneVisit, stay in each test before the helper runs, so the helper has to build the activity only after data exists. Once callers stop building the activity themselves, imports that only served those lines (Intent, Robolectric) can be dropped where nothing else uses them. No new test is needed. The existing ones, now calling the helper, are expected to keep passing, and that would show the shared path opens the same screen as before.